Two things about the typing action bar are wrong. Turning the action bar off in the config and reloading still shows it to players. The last-sent-bar tracking also keeps entries for players who left, so it grows without bound, and a rejoining player may never be sent their bar again.

The repeating task calls computeActionBar for each viewer and records what it last sent in lastActionBar, keyed by UUID. Nothing ever removes entries from that map. It therefore keeps growing over a long uptime. A player who rejoins still has their old entry, so if their target bar matches it, the task probably skips sending, and the fresh client shows nothing. I'll prune entries whose UUID no longer resolves through Bukkit.getPlayer after each pass. That runs on the main thread inside the synchronous timer, which keeps it cheap and bounded. Clearing on a quit event would also work, but pruning in the loop keeps the logic in one place.

computeActionBar only checks the per-player isEnabled and isActionbar flags. It ignores configHolder.actionbarEnabled, so the config switch has no effect. I'll check that flag first and return empty. A test should edit the config to disable the action bar, run the reload command, have another player chat, tick, and assert that no action bar reaches the viewer.